The slot and menu screens set their drawing colours by hand-packing RGB components with shifts and additions, for example (43 << 16) + (13 << 8) + (7 << 0). One spot even carries a comment to explain the packing. This noise hides which colour is meant and makes it easy to put a component in the wrong slot. The colour calls should be written so that the red, green and blue values read directly, or as a single hex literal where that is clearer. Every screen must render exactly the same colours as it does now.

In SlotScreen, every setColor call in drawHud, the vote dialog code and the high-score name entry, apart from the vote dialog's setColor(color), builds its int by shifting the red component 16 bits, the green 8 bits and the blue 0 bits, then adding them. The colours are a dark brown (43,13,7) for backgrounds, a lighter brown (85,58,55) for the dialog border, an orange highlight (231,79,37) for the selected option and the name-entry frame, and black for the name field. drawHud has a comment that exists only to say the expression means 0x2B0D07. Nothing here is broken. The problem is readability, and a real chance of a typo in a shift amount going unnoticed.

Graphics already provides a three-argument setColor(red, green, blue). I will use that wherever a colour is set directly, so each call names its components plainly, and the comment becomes unnecessary and goes. drawDialog takes its colour as a single int parameter rather than calling setColor, so I cannot pass three components there. For its (0x91,0x99,0xab) argument, a hex literal, 0x9199AB, is the cleanest equivalent. I could instead add named constants for the recurring colours, but that would introduce new fields for a handful of call sites. The direct component form already makes the intent obvious, so I am not adding them.

The packed expressions use + rather than |, but every component is between 0 and 255, so the two are identical and the value does not change. The three-argument setColor should give the same current colour as the packed form for in-range components, and all the values here are in range. The black case (0,0,0) becomes setColor(0, 0, 0), which is still 0. 0x9199AB is exactly (0x91 << 16) + (0x99 << 8) + 0xab. MenuScreen repeats the same dark-brown background and orange highlight patterns in paint, so I am converting it the same way to keep the two screens consistent. Other screens may use the same idiom and still need a look.

A test should pin down that the rendered colours are unchanged. The simplest check is that Graphics.getColor() after each new call returns the value the old expression produced: 0x2B0D07, 0x553A37, 0xE74F25 and 0. The colour passed to drawDialog should still be 0x9199AB.